The machine list query has a fifth parameter named `drawNum`, but it is sent as the `bmhflag` filter, which is a machine state flag and not a draw number. Callers are misled about what to pass. The contract and the presenter should name this parameter for what it actually filters on.

`MachinePresenter.getMachineList` takes start and end dates, a keyword, a parameter called `drawNum`, and a page number. It passes `drawNum` straight into the `bmhflag` request field, next to `bmhname` for the keyword and the date range. The name does not match what the backend field filters. Anyone reading the contract in `MachineContract.Presenter` would probably pass a draw number where the request expects a machine flag or state. Renaming it to `state` in both the interface and the implementation fixes that, and the wire format stays the same. I could add a separate parameter or remap the field, but nothing suggests the request itself is wrong. Only the label is.

The type stays `String`, and the argument order, the paging (`pageNum`, `pageSize` 20) and the AES params are left alone. Existing callers compile unchanged. Still, the call sites that build this fifth argument need a look, to confirm they pass a state value and not something draw-related. A test should check that the value given as `state` ends up as `bmhflag` in the request.